The viewport method that maps a canvas point forward into screen space is named as if it went the other way, from screen to canvas. Its own doc comment admits the mismatch and points to mapScreenToCanvas for the real inverse. Every caller in MirrorTool, the deform tools, QuadWarp, RotateWarp and CanvasRenderer uses it to find where a canvas point appears on screen. The misleading name makes that code hard to read and invites wrong calls. The mapping's name, and its copying variant's name, should match what they actually do. Behaviour must not change.

In CanvasViewport, screenToCanvas builds a combined matrix from viewMatrix and transformMatrix, inverts it, scales by canvasWidth/viewWidth and canvasHeight/viewHeight, and writes the result into the shared mappedPoint array. The doc comment above it says the point is mapped forward toward screen space, unlike mapScreenToCanvas. The callers agree. MirrorTool stores the result in variables called screenPos and pos, and uses it to hit-test touch points and to measure the snapping distance against the canvas midpoint. DeformBase.toScreen returns it as "a canvas point on the screen". QuadWarp calls its result screenCoords. The method is correct. Only its name is wrong.

The fix is to rename it canvasToScreen and to rename screenToCanvasCopy to canvasToScreenCopy, which clones it. I considered two other options. Keeping the old name and adding a correctly named alias would leave two names for one mapping. Fixing only the comment would leave every call site misleading. A straight rename is cleaner, and since mapScreenToCanvas already covers the inverse direction, the new name cannot collide with it in meaning. MirrorTool already has a wrapper called canvasToScreen, and after the rename it simply forwards to the viewport method of the same name. Its parameters are still called screenX and screenY, which is odd but harmless, so I leave them alone for now.

Every call site has to move in the same change or the build breaks. That means MirrorTool's point picking, dragPoint's center handling including the canvas-midpoint snap check, the center lookup through viewport, the per-point rotation, and its wrapper. It also means DeformBase.putVertex and toScreen, RotateWarp's four axis points, QuadWarp's selected point and its static and opposite points, and CanvasRenderer's layer position. Any remaining user of screenToCanvasCopy, or any reflective or string-based reference, still needs a search across the project. The shared mappedPoint array is reused on each call, so callers that hold a result across a second call still need clone or the Copy variant. The rename does not change that.

Nothing numeric should move. A test should confirm that canvasToScreen returns the same values the old method did for a few viewport transforms, such as identity, scaled and rotated. A second check that it round-trips against mapScreenToCanvas would pin the direction the name now promises.